The adapters and screens bind their view model into layouts with the bare number 63, and one dropdown row binds its item with the bare number 1. Nothing says what these numbers mean, and if the data-binding ids shift, every copy silently binds the wrong variable. These bindings should read as named, shared ids.

In the dynamic content adapter, the constructor calls bindVariable(63, viewModel). The same literal 63 is passed to bindVariable or setVariable in the dropdown dialog, the course, results, study progress and student support adapters, and the student card overview and page fragments. Each of these is a hand copy of the generated id for the view model variable. If the generated ids are renumbered, these copies drift apart from the layouts, and nothing catches it until a row renders empty. I want one name that all of them point to. BaseFragment already owns this binding for fragments, so it is the natural home for VIEW_MODEL. BuddyListAdapter can expose ITEM for the row item id, which the dropdown row in the dynamic content fragment needs in place of 1.

Each caller then needs an import of BaseFragment, or of BuddyListAdapter in the fragment case. The fragment extends BaseFragment, so it can use VIEW_MODEL directly. Behaviour should stay the same as long as the constants hold 63 and 1, so the thing worth checking is that a bound row still receives its view model.